The `remove()` method in `FenceRegisterRepository` uses local names with stray numeric suffixes, such as `readLock2`, `readLockHoldCount2`, `i2` and `writeLock2`. Nothing in the method needs them. They make the lock handling harder to read and suggest a first copy that doesn't exist. The method should use plain, descriptive names and behave exactly as before. This is a readability cleanup only.

Right now `remove()` builds a `FenceRegisterPo` and takes the read lock from `readWriteLock`. If the thread holds no write lock, it records its read hold count; otherwise it treats the count as zero. It then releases that many read holds, takes the write lock, and calls `fenceRegisterDao.deleteFence`. In the `finally` block it takes the read holds back before unlocking the write lock, and it returns whether more than zero rows were deleted. The logic is fine, but the `2` suffixes on the lock, the count and the loop index are noise. Within this method there is no first `readLock` or `i` to tell them apart from. So I'll rename them to `readLock`, `readLockHoldCount`, `i` and `writeLock`. I'll leave the inner `cnt` and `j` alone because they already read clearly.

These are locals inside one method, so the new names can't clash with anything outside it. Other methods that probably use the same release-and-restore pattern keep their own locals. I won't pull the pattern into a shared helper here, because that changes structure, not just names, and deserves its own review. The order of unlocking, locking and restoring must stay exactly as it is, including restoring the read holds before releasing the write lock. No other code needs to change. Existing tests should pass unchanged. A useful one to keep would call `remove()` while the thread holds read locks, then check the return value and that the read hold count comes back to its earlier value.